The list view that `RegularImmutableMap` uses for its keys and values is called `KeysOrValuesView`. That name describes its two callers rather than what it is: a read-only list over every other slot of the alternating key/value array, starting at a given offset. As more views over that array appear, the name becomes misleading. I want the type renamed to say what it does, with no change to map behaviour, caching or iteration order.

Right now `RegularImmutableMap` builds a `KeysOrValuesView` from a start offset, the map size and `alternatingEntries`. `keySet()` passes offset 0 and wraps the result in a `KeySetView`. `values()` and `containsValue` pass offset 1 and store the result in the shared `valuesCache` field, so both methods reuse one instance. The class does one generic job: it reads slot `2i + offset` for i below size. Calling it "keys or values" ties it to its two current uses. An entry set view that reads pairs of slots makes the vague name more confusing, because a reader could assume entries go through the same type.

I'm keeping one class parameterised by offset rather than splitting it into separate key and value lists. The offset parameter already covers both cases without duplicated code. So the fix is a rename to a name that says it is a strided list over the alternating array. In this file that touches the type of the `valuesCache` field, the locals in `containsValue` and `values()`, and the list built in `keySet()`. The class file itself and any other references, probably including `KeySetView`'s constructor parameter, still need a look and an update.

No logic should move. Tests should confirm three things. First, `values()` returns the same instance on repeated calls and after `containsValue` has filled the cache. Second, `containsValue` still finds values and rejects keys. Third, `keySet()` and `values()` iterate in insertion order, including for an empty map.